When a player pays with UnionPay or WeChat and comes back to the game, the payment page sometimes tells the game "取消支付" (code 502) even though the payment went through or is still being confirmed. The game may then see a cancel and a success for one order. Coming back to the page should not count as a cancel; only the payment's real result should be reported.

Right now `PayChooser` sets a `paying` flag just before `submitPayment` (payType 2) and before `launchEmptyPayment` for WeChat. `onResume` treats a set flag as an abandoned payment and fires callback 502 "取消支付". Apart from `onResume` itself, only `onActivityResult` clears the flag. That guess is weak. WeChat probably returns its result through its own entry point, not `onActivityResult`, so the page resumes with the flag still set. A payment plugin may also bring intermediate screens forward, which can trigger a resume while the flow is still running. Either way the game can get a cancel for a payment that actually succeeds, which is worse than getting no cancel at all.

I am dropping the flag completely instead of trying to time the reset better. Resuming is not a payment outcome, and the Alipay and UnionPay paths already report through `onActivityResult` and the handlers it calls. The trade-off is that a user who backs out of WeChat with no result now gets no cancel from this page. Whether the WeChat result path itself reports cancellation still needs a look. A test should confirm that returning from a payment app without a result produces no 502. It should also confirm that a completed payment produces exactly one callback.